The taxi coupon screen crashes with an IllegalStateException when the coupon list dialog is shown, or the register dialog is dismissed, after the activity has saved its state, for example when a network callback returns while the app is in the background. The screen should not crash in that case.

In TaxiCouponActivity the coupon list dialog is added through a fragment transaction that ends in commit(), and dismissRegisterDialog looks up TaxiCouponRegisterDialog by its simple class name and calls dismiss(). Both paths probably run from presenter callbacks that can fire after onSaveInstanceState. Both commit() and dismiss() then throw because the fragment manager's state is already saved. The fix is to use commitAllowingStateLoss() for the add transaction and dismissAllowingStateLoss() for the dismissal.

I could instead defer these operations until the activity resumes, but that needs queuing. Losing the state here costs little. The list dialog is already non-cancelable and simply won't come back after process recreation. A dismissal that is lost only means the register dialog could reappear after a restore. The null-safe lookup still covers the case where no dialog is present. A Robolectric test should drive the activity past onSaveInstanceState, trigger both paths, and check that nothing throws.